The "my premium courses" screen fetches its video list from an absolute URL written directly in the activity. Other screens do the same, and they mix several different hosts. Endpoints should come from the app's shared endpoint definitions so a base address can be changed in one place.

Right now getDataFromNet in MyJingPinKeActivity passes a literal full address, ending in teacher/teacher/get-video-list, to OkGoUtils.getWithDialog. The response is parsed into JingPinKeBean. Because the host lives inside that string, this screen cannot follow the other screens if their host changes. Across the app the literals already point at more than one host, which suggests drift. The fix is to take the address from the shared HttpUtil class, using its Teacher group entry for this list, and add the import. I am not adding a per-activity base-URL constant, because that would only recreate the same scatter.

The request method, the dialog behaviour, the bean type and the callback all stay the same. Only the source of the address changes. I still need to confirm that HttpUtil.Teacher.wodenjingpinke resolves to the same get-video-list path on the intended host. The other screens get the same treatment in their own files. A test should check that this constant builds the expected full URL and that the list still loads and parses into JingPinKeBean.